Scopes across the codebase are typed as `ph1`, an unclear marker interface, rather than kotlinx's `CoroutineScope`. Callers such as `LinkView` must wrap a real scope in an anonymous `ph1` just to pass it along. Scopes should be `CoroutineScope` everywhere, so plain scopes pass straight through.

Today `RepositoryCollector.invoke` casts its first argument to `ph1`, and `q` reads `this.receiver` back as `ph1` before it wires the repository events through `ko7`. So any caller holding an ordinary `CoroutineScope` has to adapt it first. `LinkView` builds an anonymous `ph1` that forwards `coroutineContext`, and `d71` defines a `CompositionScope` delegate for the same purpose. I could keep `ph1` and add more adapters. But the adapters carry nothing: `ph1` seems to add nothing beyond `coroutineContext`, since `tu6.h` builds one from `scope::getCoroutineContext` alone. I would rather retype to `CoroutineScope` directly and drop the wrappers.

This is a cross-cutting change. The casts in `RepositoryCollector` and `GeocodeCoroutine`, the interfaces that extend `ph1`, the fields, the suspend lambda signatures, `tu6.h`, `e2.e` and `d71` all move together. `LinkView` can then pass its `LaunchedEffect` scope directly. Any remaining `ph1` references probably still need a look.

A test should check that `RepositoryCollector` accepts a plain `CoroutineScope` and uses it as its receiver without a ClassCastException.